In Point3, the stream parsing entry points have their behaviour crossed. Calling parseFrom(InputStream) expects a varint length prefix, and parseDelimitedFrom(InputStream) reads the raw stream to the end. So a plain serialized Point3 read with parseFrom fails or gets cut short, and the delimited form breaks when several messages share a stream. Each method should behave as its name says, with and without an extension registry, as other message classes are expected to.

Right now Point3.parseFrom(InputStream) and its ExtensionRegistryLite overload call GeneratedMessageLite.parseDelimitedFrom. The two parseDelimitedFrom overloads call GeneratedMessageLite.parseFrom. The names and the behaviour are swapped. A caller with a plain, undelimited Point3 stream gets its first bytes read as a length prefix. A caller reading a sequence of delimited messages has the first call consume everything to the end of the stream. The fix is to have each of the four methods call the GeneratedMessageLite helper that matches its own name, and to pass extensionRegistry along in the two-argument forms. I could instead rename the methods so they match what they do now. I won't, because callers pick a method by its name, and the usual protobuf meaning of parseFrom and parseDelimitedFrom is what they rely on.

The same swap seems to appear in other message classes that change with this one, such as EntryHolder, PageSet, ResourceRef2 and NamedValue. Some of them have parseFrom2 variants, and the PageSet comment describes the prefix behaviour. Those probably need to be checked one by one, and so do any callers that adapted to the wrong behaviour. A test should write a Point3 with writeTo and read it back with parseFrom(InputStream). It should also write two messages with writeDelimitedTo and read both back in order with parseDelimitedFrom. Both checks should be run with and without an extension registry.